The logout report can crash when the SDK domain config, or its login URL, hasn't been set. A missing config should not break logout reporting. The report should still go out, without env_type when it can't be known, the same way the init report handles it.

Right now the logout-result report in ShushuLogHelper gets env_type by calling getSdkDomainConfig().getLoginUrl().contains("test") in one chain, with no null checks. The surrounding handler only catches JSONException. So when the domain config or its login URL is null, a NullPointerException gets out, and the logout_ltsdk report is never sent. The existing comment says initReport guards this case and this method does not. The fix is to make the two consistent.

I'll read getSdkDomainConfig() into a local once. I'll only compute and put env_type when both the config and getLoginUrl() are non-null, and otherwise leave the key out. The other option is to widen the catch, but that would also swallow the report itself. I also don't want to default to "2", because that claims production when we don't know. I'll keep the old comment's reference to initReport. It's probably worth a quick look at whether getConfigInfo() can also return null. Tests should cover three cases: a null config and a null URL each still send logout_ltsdk without env_type, and a URL containing "test" gives "1".